The setting-backed subject classes for the admin panel repository name their ObservableSettings constructor parameter `thisObserve`. That name is misleading. It reads like a reference to the subject itself or to an observation call, when it is really the settings store the subject reads from and listens to. Readers of these classes, and of any other subjects built the same way, have to work out what it is. The constructor parameter should be named plainly for what it holds, the same way across all of these subjects, with no change in behaviour.

Each of these subject classes takes an ObservableSettings, a key and a default value. It extends BehaviorSubjectImpl of the setting's nullable type. In onFirstSubscription it reads the current value with a `when` on the value type's class, then registers a type-specific OrNull listener whose callback re-reads the value the same way. The listener is stored in an AtomicReference through setOrThrow, which expects the slot to be null. Every read and every listener registration goes through the `thisObserve` parameter, and that name says nothing about what the object is. In this file the value type is String, so the read uses getStringOrNull and the listener is addStringOrNullListener.

I'm renaming the parameter to `settings`, matching its type and how the library's API is usually used. I'm not introducing a wrapper or changing the `when` dispatch. The dispatch is odd, since it switches on a constant class and casts in branches that can never run, but reshaping it would be a behaviour-adjacent change in a rename-only pass. It stays as it is. Because the parameter is a private val, the rename is internal to each class. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `thisObserve =` would break, so I still need to check the constructors' callers for that.

The same rename has to happen in the sibling subjects, the loyalty points balance, preview mode and override status ones, and probably in others built from the same template. If they come from a shared template or generator, that source needs updating too, so regenerated files don't reintroduce the old name. There is no new logic to pin down. The existing tests for subscribing, receiving the initial value and reacting to a settings change should keep passing unchanged. A test that subscribes, writes a string under the key and expects the new value would confirm the listener still works after the rename.